Posts can carry a table directive: a paragraph such as "!! tableColumns=3 chart=Bar", an optional header paragraph, and then a list whose items hold "|"-separated cells. Today these posts show the raw directive and a plain list, and no chart is drawn. The post body should instead show a striped, bordered table with exactly the declared number of columns, plus the requested Line, Bar, Pie, Donut or Gauge chart. The rest of the post should be left as it is. This matters because authors write data lists expecting them to appear as readable tables and charts.

ChartPreprocessor already handles a single directive line. processLine parses it against tablePattern, sets state, and fills tableSpec and a ChartData. flushChart adds the finished chart to charts and clears it. Nothing walks a whole post, though. Nothing turns the list that follows a directive into table rows, and nothing emits the chart scripts. So the pieces exist, but no caller in this class produces HTML. I want one entry point that takes the post content and returns it with every directive block rendered.

The entry point will loop over matches of MarkupPatterns.TABLE_PATTERN, compiled with CASE_INSENSITIVE and DOTALL. I read group 1 as the directive paragraph, group 5 as the optional header paragraph and group 6 as the list body. The directive text is pulled out of its paragraph with the existing pattern field. I am adding DOTALL to that pattern, because editors often wrap a paragraph across lines, and without it a line break inside the paragraph would stop the match. I reset state to 0 before calling processLine and only build a table when state comes back as 1. A paragraph that merely starts with "!!" but doesn't parse therefore gets no table. I still need to check that such a block's original text survives in the output.

The other thing to confirm is how the directive's own text is replaced. The loop appends the built table to buffer and finishes with matcher.appendTail. That is only correct if the chart container written for the directive goes through matcher.appendReplacement, probably inside processLine or flushChart through the replacement builder. If the append position never advances, appendTail would copy the whole post after the tables. I need to check this before relying on it.

Rows come from a new rowPattern, a lazy, DOTALL match of each li element, so items that span lines work. appendRow splits a row on "|" with a limit of tableSpec.columns. A stray pipe in the last cell therefore stays text rather than creating an extra column. A short row is padded with empty cells, so every row has exactly the declared width. The header row uses th cells and is not fed to the chart. Body cells go to chart.addValue with their column index, and tableSpec.rowIndex is advanced per row. I use cellCount and rowIndex on tableSpec rather than locals, because ChartData or processLine probably reads them.

All chart scripts go once at the end of the content. The page loads chartist/chartist.min.js a single time, and each chart's code runs after its container exists. Pie, donut and gauge types are handed to PieChart, DonutPieChart and DonutTotalPieChart, which already render those. Line and Bar are simple enough to format inline as new Chartist.Line or new Chartist.Bar on '#chart' plus the chartId. Labels go through DbUtils.toJsonArray and series through Arrays.toString, and the line is formatted with Locale.US. The type comparisons are lowercase, so I need to check that processLine lowercases the captured type, since tablePattern accepts any case. If there are no charts, no script tag is emitted at all.

Tests should pin down several things:
- a Bar directive with a header and two rows yields one table with th and td cells, a container and a Chartist.Bar call;
- a row with fewer cells is padded, and one with extra pipes keeps them in its last cell;
- an li spanning lines still becomes a row;
- a post with no directive comes back unchanged and has no script tag;
- two directives in one post give two charts with distinct ids, and the surrounding text is not duplicated.